In focus mode 1, when D-pad focus moves from a scaled cell onto a cell whose focus background is disabled, the previous cell stays enlarged. It should shrink back to normal size, so that a stale, enlarged item no longer looks like it still holds focus.

In the global focus-change handler, once the newly focused view is a FocusHighlightView, I read its FocusBackground. If that background is disabled, the handler returns early. That return skips whatever normally shrinks previousFocusedView, so a cell enlarged to its getOnFocusRatio() stays scaled. previousFocusedView also keeps pointing at it. I want the early-return branch to handle the old view itself. When FocusConfig's focus mode is 1 and previousFocusedView is a FocusHighlightView, I'll call ScaleAnimator.animateScale from its ratio back to 1.0f. Then I'll clear previousFocusedView, since the new view is never scaled and nothing needs shrinking on the next move. This stops a later move from animating a view that was already reset. I'll keep the existing return so the disabled view gets no highlight.

A grid test should set mode 1 and give cell 1 a ratio of 1.2. It should disable the background on cell 2, then press right twice. After the first press, cell 1's scaleX is 1.2; after the second, it is 1.0. The test restores the config afterwards.